The import blocks in the service and repository classes list every DTO, Metro annotation and Ktor request/http helper one by one. The lists are long, inconsistent between files and churn with each edit. The wanted outcome is to make these headers short and uniform across the codebase so they stop producing noisy diffs.

Right now DefaultStatusService pulls in ScheduledStatus, Status, StatusContext and Translation separately. It also imports Assisted and AssistedInject, the Ktor request helpers (delete, get, parameter, post, setBody) and the http pieces (ContentType, contentType, parameters) each on its own line. Its siblings follow the same pattern, but the order differs from file to file; get and delete, for example, are swapped in one of them. So I plan to collapse each group into a wildcard import for the dto package, dev.zacsweers.metro, io.ktor.client.request and io.ktor.http. That covers the status service, its interface, the account, trends, search, tag, follow-request and app services, and the feedback and translation repositories.

I keep the explicit imports that sit outside those packages: body, submitForm, MultiPartFormDataContent and PartData. I'm not folding in every subpackage.

The main risk with wildcards is a name clash. A dto type, a Metro annotation or a Ktor symbol could now resolve differently or become ambiguous. I need to confirm each file still compiles, because behaviour itself doesn't change. Any existing tests should pass unchanged, and a full build is the real check.